In MessageStatusTest, opening a message's reactions screen is written out in full in more than one test. Each copy long-presses the row, picks the "reactions" context item, follows to the started activity, checks that it is UserReactionList and reads its visible texts. The copies differ only in the chat and the row, so a change to how that screen is reached has to be repeated in each, and the asserts get buried. I want each test to state only whose names it expects on that list, with the navigation living in one place.

Two tests in this class, and probably more, open a message's reactions list the same way. Each long-presses a row with QuickChatFlow.longPress and sends a RoboMenuItem for R.id.reactions to onContextItemSelected. It then follows with AppDriver.follow, pauses, asserts the class is UserReactionList, and calls AppDriver.visibleTexts twice, once for the failure message and once for the check. One copy uses chat at row 0 and the other uses notified at row 1. In the second test an earlier part still navigates by hand to a likers activity. That part stays as it is.

I'll pull the sequence into a private static helper. It takes the ChatSessionActivity and the row, and returns the visible texts as a List<String>. The class assertion goes inside the helper, so every caller still proves it landed on UserReactionList. Returning the texts rather than the Activity lets each caller write a single assertTrue or assertFalse on contains("Alice Johnson"). It also avoids calling visibleTexts twice. I won't pass the expected name into the helper, because one test wants presence and the other absence. Keeping the helper to navigation and reading leaves both polarities readable. It mirrors the helper already just below that opens the "Message status" screen and returns what it shows.

Both tests keep their meaning: Alice appears on row 0's list in the first test and is missing from row 1's list in the notified chat. The class check still fails first if the wrong screen opens. List probably needs an import, so I need to check the existing imports.